The redeemed-reward detail screen, with its cancel flow, does not build. It imports text styles from names that do not resolve. It pulls a separator and a result dialog from a components package the project no longer provides, and it calls several shared components and the settings repository with parameter and method names they do not have. The date helper is called in a way that does not match its declared form.

I want the screen to compile against the current shared UI components, settings repository and date helper. It should look and behave the same: points, request date, name, description, and the warning and error dialogs. Until it compiles, the rewards module cannot ship.

Right now the detail composable styles its text through imports such as androidx.compose.ui.platform.H, M, U, t and u. Those are not real Compose symbols, and their intent is unclear, so nothing about them can be kept. The screen also imports HorizontalSeparator and ResultDialog from a bare components package while everything else comes from ui.components. The build fails on these imports, and the mismatches in calls to the unresolved names only show up once the imports resolve.

For the text styles I am mapping each call site to a MaterialTheme.typography entry chosen by the role of the text, not by the letter it used. The points count becomes subtitle1, the request date caption, the reward name h6, the "Descripción" label body2 and the description body1. The tutorial screen uses the same t() name and I am mapping it to body1 there, so a single letter-to-style table would be wrong in one of the two places. Going by role is the only consistent rule. It means adding the MaterialTheme import here.

The shared components now use different parameter names. IconTextButton takes onClickButton, not onClick, which matches the referral screen's change. ResultDialog comes from ui.components and takes showDialog, dialogScreenConfig, type and onBackClick in place of visible, config, screen and onDismiss. I am only renaming these; each dialog keeps the same values and lambdas it passes today. The separator under the toolbar has no ui.components equivalent by that name, so I am using CardSurface in that spot. Whether it draws the same divider line still needs a visual check.

On the data side, the settings repository exposes getRegionalConfiguration() rather than getDateSettings(). The rewards home screen reads its date pattern the same way, so .date still gives the pattern string. The date helper is defined as a String extension inside the DateUtils object, so the call has to run inside with(DateUtils) on data.date, passing the pattern and the zone. The zone now comes from getTimeZoneByIana() as a function instead of the timeZoneByIana property. The new history row helper formats dates in that same style, which is a good sign I have the signature right. RedeemViewData.description is apparently nullable now, and Text needs a String, so I use orEmpty(). The description area then renders blank instead of failing to build. I prefer that over hiding the label, because it changes nothing else on screen.

Outside this file, other call sites of the old names have to move too. These are the home screen's settings calls and ui-state fields, the tutorial's imports and tutorial-done check, and the referral screen's button parameters. The changes land together because the renamed components affect all of them. Any remaining users of components.* or the platform letter imports elsewhere in the module still need a search.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should render CancelDialog with a known date string, pattern and zone and assert the shifted date appears in the requested-date text. It should check that a null description renders without crashing. Tapping the cancel button should set the flag and show the warning dialog, and dismissing it should hide it again. The error dialog should appear when showError is true, and its single button should invoke onErrorRetry.